Several tests copy the same low-level UI steps. They pick a conversation by digging into the ListView's first child and clicking row 0. They pick a bank by index, and they repeat the courier, SMS-code and comment-dialog flows. This makes them brittle and hard to read. Tests should choose list entries by their visible text, and shared flows should live in one place.

In this test, once the list shows "用户0002 (" and "台灯还在吗", I cast the first child of R.id.conversationlist to a ListView and call performItemClick with an adapter view built for position 0. Then I call idle(). That depends on the layout nesting and on the row order, and the test only asserts the started conversation's path and targetId. I already have a tap(view, text) helper that finds a view by its text. The courier tests use it on the express list. Tapping "台灯还在吗" inside the conversation list states what the user actually does and no longer relies on position or hierarchy.

The conversation test in the other activity test has the same pattern. The bank picker in MyCardActivityTest has its own recursive ListView search, so I switch both to tap. That needs tap to work inside adapter-backed lists and dialogs. It should probably perform the item click and settle the looper as well, since the explicit idle() goes away; I still need to check that. The test should keep asserting that the next started activity's path ends with "/conversation/private" and that targetId matches.